Each Robolectric test class that talks to the fake backend starts its own MockWebServer on port 8089 in setup and shuts it down in teardown. That boilerplate is copied everywhere and can drift. The tests should share one reusable server lifecycle so every class handles it the same way.

MainActivityTest builds a MockWebServer as a field. In setUp it enqueues a "[]" body and then calls server.start(8089). A separate @After tearDown calls server.shutdown(). The other test classes, such as RegistrationRepositoryTest, TheHubFCMIdServiceTest, DownloadServiceTest and WebFragmentTest, repeat the same start-on-8089 and shutdown pair. The port is fixed because the app code and constants like the "http://localhost:8089/..." strings point at it.

I'll switch MainActivityTest to a JUnit @Rule of type AppServer and take the field server from appServer.server. The rule owns start and shutdown, so the test's @After goes away. setUp keeps only the enqueue. The field initializer runs before the rule's before-hook, so enqueueing in @Before still happens before the app makes any request. A MockWebServer accepts queued responses after it starts as well as before, but I should confirm the rule starts the same instance it exposes. I use a rule rather than a base class so classes that already extend nothing stay flexible. I also need to check that the existing tests still pass unchanged, because they are the real check.